Importing a wallet from a keystore file in WalletFileImportViewModel no longer builds. The wallet-file model now exposes the cipher and kdf parameters as JSON text through camel-case getters. The import screen should compile again and send those parameters to the server as it did before.

WalletFileImportViewModel parses the keystore into a WalletFile, generates a UUID through WalletStore, and calls importWallet on the Zxc WalletService. It passes the crypto fields positionally and reads the params through getCipherparams and getKdfparams. The WalletFile.Crypto model now has getCipherParams and getKdfParams instead. Each of them Gson-serializes its nested params object to a JSON string, since the server wants those params as text. The old method names no longer exist, so this call site breaks.

I am renaming the two calls and keeping the argument order. I am not serializing at the call site, because the model already does that and ImportWalletFileViewModel and PasswordVerifier use the same getters, so all three call sites stay consistent. The Gson fields inside Crypto stay lowercase (cipherparams, kdfparams), so keystore JSON still deserializes. A test should check that the cipher and kdf params reach importWallet as JSON strings holding iv, and dklen, n, p, r and salt.